Key pair generation currently fails quietly. Any failure other than a provider, algorithm or parameter error is swallowed, the result is null, and the caller (ensureKeyPair, per the existing comment) only logs it. The app then goes on without a key and breaks later, far from the real cause. Every generation failure should reach the caller, and the documentation should stop promising a null result.

The non-legacy generation path in KeyStoreManager wraps initialization and generateKeyPair in a catch-all. A NoSuchProviderException, NoSuchAlgorithmException or InvalidAlgorithmParameterException is rethrown inside a RuntimeException. Any other exception hits an empty else branch, so generator stays null. Its comment says ensureKeyPair only logs that, so the failure effectively disappears. The legacy path already lets everything propagate, and its comment describes itself by contrast with this behaviour. The fix is to rethrow the exception unchanged in the else branch. I prefer that to wrapping it as well, so callers keep the original type and the three existing checked cases still arrive wrapped exactly as documented in the @throws.

I'll rewrite the KDoc, which still says "returning null on failure". I'll also fix the catch comment and the legacy comment, which no longer contrasts with anything. The function's return type and whatever follows the catch probably still account for a null generator. That needs a look, along with how ensureKeyPair reacts to an exception it may not have expected. Tests should pin two things: an unexpected exception, such as a ProviderException from generateKeyPair, propagates with its original type; and the three named exceptions still come out as a RuntimeException with the original as the cause.